The XsrAgent hard-codes its heartbeat fallback values: 60000 ms between beats and 30000 ms maximum round trip. These literals sit inline where the tuning parameters are read, so the defaults are buried in one class and cannot be shared or kept consistent with other DMZ code. The defaults should come from a central, named definition, and the runtime behaviour should not change.

Right now XsrAgent asks TuningParameters for "dmz.heartbeat.period.milliseconds" and "dmz.heartbeat.max.roundTrip.milliseconds". If neither is set, it falls back to the raw literals 60000 and 30000. Other parts of the DMZ code, such as the master agent side, probably need the same defaults. Inline numbers like these tend to drift apart. I want the fallbacks to be named values in DmzConstants, which already sits in com.dalrolia.dmznode beside DmzConfig and DmzException. XsrAgent then refers to DmzConstants.XSR_MA_DEFAULT_HEARTBEAT_PERIOD and DmzConstants.XSR_MA_DEFAULT_HEARTBEAT_MAX_ROUNDTRIP and needs an import for DmzConstants. I am not putting private static finals in XsrAgent, because that would keep the defaults local and do nothing for sharing.

I still need to confirm that those two constants exist in DmzConstants with the values 60000 and 30000. I also need to confirm they are int-compatible, since getInteger takes an int default and the result is then widened to long. If they don't exist yet, I add them there. The comment above the code keeps quoting 60000 and 30000, so the constants must match it. A test should check that with no tuning overrides the agent gets a 60000 ms period and a 30000 ms round trip, and that an override still takes precedence.